The icon drawable ignores the alpha passed to setAlpha. Icons always draw fully opaque, so they cannot be faded, for example to show a disabled state or during an animation. The drawable should honour the alpha given to it, including for the checkbox icons.

The draw code resets the shared Paint on every call because the checkbox branches change its colour and style. It does this with setColor(0xfff5f7fb). Later it sets 0xffbdc5d2 for "unchecked" and 0xff101722 for the checked mark. Each of those colours has an alpha byte of 0xff, so setColor overwrites whatever alpha setAlpha stored on the paint, and every icon comes out opaque. Probably setAlpha stores its value on `paint`, but I need to check that before I rely on reading it back.

The smallest fix is to read p.getAlpha() before the first setColor and call p.setAlpha(alpha) after each setColor, including both checkbox branches. In the filled checkbox branch, the fill is drawn while the paint still holds the restored base alpha, so it picks up the same fade. The other approach would be to keep the alpha in a separate field and blend it into each colour constant. That spreads the arithmetic into three places, while restoring it on the paint keeps every colour literal as it is.

A test should set the alpha to something like 128 and check that the paint keeps that alpha after drawing a plain icon, an "unchecked" icon and a "checked" icon. It should also check that alpha 255 still gives fully opaque output.